When users sign up, sign in, sign up through a social account, verify a reset code, reset a forgotten password or change their password, the app puts the password and the reset code into the request URL's query string. Full URLs routinely end up in server access logs, proxy logs and HTTP logging output, so these values get written down in places they should not be. These values need to travel in the request body instead. The method signatures callers use must stay the same, and no other request should change.

Many endpoints in the Retrofit `ServiceApi` interface are declared with `@Query` parameters, even the POST calls. Retrofit appends `@Query` values to the URL, so `getSignup`, `getSignin`, `socialSignup` and `doReset` send `password` in the query string. `changePassword` sends `old_password` and `new_password` there too. `validateResetCode` and `doReset` send `reset_code` the same way. None of these requests has a body, so anything that records the URL also records the credential.

The fix is to move just those parameters into a form-encoded body. I mark each affected method `@FormUrlEncoded` and switch `password`, `reset_code`, `old_password` and `new_password` from `@Query` to `@Field`. Retrofit lets a method mix `@Query` and `@Field`, so mobile, email, coordinates, FCM token, device type and the rest stay in the URL as they are. I'm deliberately not moving every parameter into the body. It would be tidier, but it changes more of what the backend sees on six endpoints, and the need here is limited to the secrets. Parameter names, order and types all stay the same, so callers across the activities compile and behave as before. The `retrofit2.http.Field` and `FormUrlEncoded` imports have to come in.

Retrofit enforces two constraints. A method with `@Field` must be `@FormUrlEncoded`. A `@FormUrlEncoded` method must have at least one `@Field`, or it fails when the service method is parsed. Each of the six methods ends up with at least one field, so both rules hold. I leave `auth/activate`, `resendReset` and `getLanguage` alone because they carry no password or code, and annotating them without a field would break them. The requests now go out with an `application/x-www-form-urlencoded` body. The backend probably merges body and query input, since the same parameter names are kept, but that still needs a look on the server side before this ships. The signin helper already in `AccountsTest` builds a query-string URL with `password`, and it should be rechecked against the server too.

On edge cases: Retrofit leaves a `@Field` out of the body when its value is null. For social signup, where the password may be null, that means the key is simply absent, not sent as an empty value. That seems acceptable, but the server's handling of a missing password on `social_auth` is worth confirming. Special characters in passwords are now form-encoded instead of percent-encoded in the query string. Both are standard, so the server should decode them the same way.

I don't need to change anything else in the interface. The remaining POSTs with `@Query` parameters stay as they are, because widening the change would risk the backend contract for no gain on this issue.

The test should build each of the six calls through `RetroWeb.getClient().create(ServiceApi.class)` without executing them. For each one it should read `call.request().url().query()` and assert that the query contains neither `password` nor `reset_code`. Substring matching on `password` also covers `old_password` and `new_password`. Building the request this way also shows that every annotated method passes Retrofit's method validation, since a misplaced `@FormUrlEncoded` would throw at that point. A stronger check could also inspect the request body to confirm the values actually arrive there, not just that they left the URL.